The restaurant cards each call their own helpers for the same jobs: checking whether an opening time is today or tomorrow, guarding taps against double clicks, converting dp to pixels and capitalizing text. They are imported from different places and have different names (isSameDay in one card, isToday in another, setOnSafeClickListener against setOnClick). The carousel card should use the same shared helpers as the other restaurant cards, so that "available from…" labels, tap handling and badge spacing stay consistent and only one version has to be maintained. What users see should stay the same.

Right now the carousel card builds its availability label from a `when` block. If the current time is past the opening time and the item is paused, it says "available later". Otherwise it checks `time.isSameDay(nowTime)` and `time.isTomorrow(nowTime)` to choose between the today, tomorrow and dated strings. It imports `capitalize` and `dp` from the old `ext` package. It wires the root view with `setOnSafeClickListener` and reads `isConnected` like a property. The sibling `RestaurantModel` does the same things through other names (`isToday`, `setOnClick`, `color(resources, …)`), and `RestaurantItem` uses free functions `isSameDay(a, b)` plus `capitalizeFirst` and `formatDay`. Three call sites with three vocabularies is the problem I am fixing.

The date comparison now lives in one place as `isTodayAt` and `isTomorrowAt` on `ZonedDateTime`. They convert the receiver into `now`'s zone before comparing calendar dates, so the day boundary is judged in the viewer's zone. `isTomorrowAt` compares against `now.toLocalDate().plusDays(1)`. I prefer the explicit `now` argument to the `LocalDateTime.isToday()` style in the same file, which reads the device clock. The carousel already computes `nowTime` from the time's own zone, so passing it in keeps the call pure and testable. I keep the order of the `when` branches as it is. The paused-and-after check still comes first, so it wins over the same-day branch.

The rest is moving to the shared helpers. `capitalize` and `dpToPx` come from `core.ext`. `1.dp` becomes `1.dpToPx()` for `marginBetweenImageAndText` and `rightDrawPadding` in both badge bindings, with the value still 1. `setOnSafeClickListener` becomes `setDebouncedClickListener`, and the listener still invokes `item.id`. `isConnected` becomes a call, `isConnected()`. I need to check that its semantics match what the property returned, because it gates the distance badge. The badge logic itself stays the same: it shows only when connected, `distance` is non-null and `getDistance()` is non-null, and hides otherwise.

The same renames go into `RestaurantModel` and `RestaurantItem` so that none of the old names are left. After that the old helpers (`isSameDay`, `setOnSafeClickListener`, `setOnClick`, the old `dp`, `capitalizeFirst`, `formatDay`) should have no callers. I still need to search the project for other users before deleting them. I also want to confirm that `formatDate` gives the same "MMM d" output the carousel already relied on.

For tests, I would pin `isTodayAt` and `isTomorrowAt` at zone boundaries. Take an opening time late in the evening in one zone that falls on the next calendar day in `now`'s zone: it should count as tomorrow, not today. Add a time exactly at midnight of the following day, and a time two days out, which must fall through to the dated string. On the model, a paused item whose time has passed should still show "available later" even when the time is the same day.